The search results request tags each article with the bare number 3 as its discoverType. The same number is hard-coded in other request classes too. Replace it with a named value from the adapter that renders these items. That way the parsed data and the adapter cannot silently drift apart.

In SearchResultRequest, each parsed ArticleBean gets discoverType = 3, with only a comment to say what that means. The sibling requests do the same thing with their own magic numbers. ArticleListRequest uses 3, RecommendCourseRequest uses 5, and DiscoverBannerRequest uses 4. The view type that matters is decided by the adapter, so these numbers are an implicit contract with it. I would rather point at the adapter's own constants, TYPE_ARTICLE, TYPE_COURSE and TYPE_BANNER. The alternative, a separate constants holder, would split the source of truth away from the class that switches on the type.

This is a pure rename. TYPE_ARTICLE still needs a look to confirm it equals 3, and the same goes for the course and banner constants. If any of them differed, behavior would change. Each request file needs the DiscoverAdapter import. The comment here can stay, though it repeats the number. A test should check that a parsed search article carries DiscoverAdapter.TYPE_ARTICLE as its discoverType.